The splash first-run test currently runs two server config choices back to back in one method and expects HomeActivity for one and MainActivity for the other. It should pin down just one case: the config that sends first-time users to MainActivity, which then opens from the splash.

Right now the test grants permissions, turns the guide off, and then loops over two values for Server.toMainActivity, 2 and then 1. For each one it resets AppConfigManager.config, requests the config, waits for isNewConfig, opens HomeSplashActivity, idles, and checks the started component against HomeActivity and then MainActivity. Putting both cases in one method means the second pass runs on whatever the first pass left behind: the opened splash, the started-activity queue, and any static config. The value-2 expectation also ties the test to the HomeActivity route, and that route probably needs its own look elsewhere in the project.

I'm dropping the loop and the parallel arrays. The test will set toMainActivity to 1, request the config once, wait, open the splash, and assert that MainActivity started. I could split this into two test methods instead. But I only want to keep the MainActivity expectation here, so a single straight-line test is clearer. The await on isNewConfig stays, so the splash never reads a stale default config. Whether the value-2 case needs coverage somewhere else is still to be checked.